The general-purpose helper class in the domrutv utils package is named plainly `Utils`. That name is vague and can be confused with other helper classes such as the core platform utilities. It should be renamed to something app-specific, and every caller, including event sending and network-change handling, should keep working exactly as before.

Right now EventManager.trySendEvents checks `Utils.isNetworkAvailable(mContext)` before packaging and sending buffered events. NetworkChangeReceiver.onReceive makes the same check before it logs "Network connected" and broadcasts on the error-code action. Both import `com.zenlera.domrutv.utils.Utils`. I'm renaming the class to `AppUtils` so it reads as this app's own helper set and not a generic grab bag. I'm doing a plain rename rather than moving `isNetworkAvailable` into some network-specific class, because that would be a larger redesign than this cleanup needs.

Each caller needs only two edits: the import and the qualified call. The logic doesn't change. When there's no network, events still stay buffered, and a lost connection still sends nothing. Other callers of the old class probably exist elsewhere in the project, and I'll find them with a project-wide search so nothing still refers to `Utils`. Any test should confirm that `AppUtils.isNetworkAvailable` returns the same results as before, for connected and disconnected contexts.